Right after playlist saves in PlaylistOperation, the code reads DebugFlags.enabled into a local that nothing ever uses. The same leftover appears in a few other places. It is dead noise that makes readers look for logging that doesn't exist. Remove it and leave behaviour unchanged.

In both branches of PlaylistOperation's run, the code posts a PlaylistNotifier to the main looper, calls songRepository.save(), and then sends AppEvents 23. Between the save and the send it assigns DebugFlags.enabled to a local boolean (z1 in one branch, z in the other), and nothing uses that local afterwards. The read has no effect beyond possibly loading the DebugFlags class. It suggests there should be a debug log here, but there is none. I could wire it into real logging, but nothing asks for that, so I am only deleting the two assignments. Ordering stays the same: save, then send(23), then notifyChanged.

The same pattern shows up in SongListAdapter before AppEvents.send(1), and in TaskRunnable3 before AppEvents.send(15). TaskRunnable3 also has a bare Locale.getDefault() call whose result is discarded, and I am cleaning that up along with these. Other similar leftovers probably exist elsewhere and still need a sweep. A test can check that saving a playlist still fires event 23 once, after the save.